BoxedObject no longer lines up with the native-bridge helpers it depends on. The callback interface, the bridge utilities, the collectors, the accessor flags and the entry and array wrapper types have been renamed or reshaped, so this class no longer builds against the rest of the package. The type-information flag queries on NativeSessionOps also appear to be called under the wrong names for their meanings. I want BoxedObject brought back in line with the current API. Boxing and unboxing of values, entries, delegates and strings should behave as before, and the project should compile again.

BoxedObject registers three NativeBridge2 bindings in its static block, each an anonymous NativeLoader.NativeCallback overriding resolve(NormeRix). The callback method is now named handle; the NormeRix callback in another file already overrides handle with a NormeRix target, so all three overrides need renaming. The types they bind have changed too. The handler binding should cover NativeSequence, Accessors and ObjectArray instead of ObjectWrapper. The two factory bindings for Map.Entry should name NativeObjectEntry and NativePointerEntry instead of EntryWrapper and EntryReference. The dispatch selectors inside those callbacks stay the same.

Most of the rest is mechanical, but I want each rename to match the helper's actual meaning and not just compile. Accessors.INTERNAL.mask() becomes count(). It appears in every call that strips the internal bit from combineEnumFlags(...), covering dates, NativeRange, DoublePair, UUID, enums, the integer widths and delegates, so I change every occurrence. The Countable branch for a single enum constant also moves from toInt() to count(). NativeBridge2.isBindable becomes isSimpleValueType. The PairCollector and range collectors now fill through reset(...) rather than store(...), which matches how the UUID tracker is already used. The date path in other files now goes through NativeBridgeKt.dateToTicks/ticksToDate, and the comment here about ticksToDate stays accurate.

The NativeSessionOps flag queries need the most care, because their single-letter names give no hint of meaning. In the write path, the pointer check should call a, the struct check h, the unsigned check g and the delegate check f. In the read path, the reference check moves from f to e, the delegate check from a to f, and struct and unsigned swap between g and h in the same way. If any of these stays on the old letter, a struct could be routed as an integer or a delegate treated as a plain reference, and nothing would fail at compile time. I need to check each letter against the native declarations rather than trust the old calls. b, the enum check, and k, which reads the core type code, are unchanged.

A few helper calls change shape. createPointer now takes the EventListener directly instead of a ListenerTarget wrapper. The default-handle pointer comes from getFallbackHandle. The decoded string handle must be freed with releaseStringHandle, not the generic releaseHandle, so that string memory goes back through the right path. The single-pointer check now calls isNullHandle where it called toBoolean. I still need to confirm that the boolean means the same thing and is not inverted, because the caller's result depends on it directly.

I also add imports for NativeObjectEntry, NativePointerEntry, ObjectArray and NativeByteOrder. NativeByteOrder is probably used further down in this class, since NativeSequence and ByteOrderArray now read NativeByteOrder.marker. If nothing here uses it, the import can go.

For tests, I want round trips that pin each renamed path. Box and read back a Date, a NativeRange, a DoublePair and a UUID with and without INTERNAL in the accessor set. Box a flags enum as a single constant and as an EnumSet. Cover each signed and unsigned integer width. Cover a struct-typed value, a delegate listener and a string. Also cover Map.Entry through both entry factories. The struct-versus-integer and delegate-versus-reference tests matter most, because they are the ones that catch a swapped flag query.